The time converter screen still builds its label, unit and unit-watcher lists through a list helper whose name (e.l.e_2.a) says nothing about what it does. Its createBinding also declares only a plain ViewBinding, although the screen is built on the mini scroll-entries layout. The sibling converter screens (pressure, power, area) and the main activity are being moved onto readable, standard list building and precise binding types. The time screen should match them so it is easy to read and stays consistent with the rest.

Right now XiongmaoConvertTimeActivity returns its three lists from createLabels, createUnits and createUnitWatchers by calling e.l.e_2.a with the entries. The name is unclear, and someone reading the code has to look it up to learn that it just makes a fixed list. createBinding is declared to return ViewBinding. The class is parameterised on ScrollEntriesMiniBinding, as the UnitWatcher list type shows, so the wider return type hides what the method really hands back.

I'll switch the three list calls to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The pressure and power activities get the same change, and the main activity uses listOf for its tab titles, fragments and icons, so the whole codebase ends up with one clear idiom. I'm not reaching for Arrays.asList or ArrayList, even though ArrayList is already imported. That would make this screen differ from its siblings for no gain. I'll narrow createBinding's return type to ScrollEntriesMiniBinding, which a covariant override allows. Callers that expect a ViewBinding are unaffected, and code inside the class can now use the concrete type directly.

The entry order has to stay exactly the same, because labels, units and watchers probably line up by index. The units run from MILLISECOND through NANOSECOND. I'm only changing how the lists are built, not what goes into them, and the layout inflation in createBinding is untouched. A test should open the screen and check that it still shows nine rows with matching labels, and that entering a value in one field still converts correctly into the others.